The birthday and anniversary editing screen fails for users who have never set one of those dates. When the saved profile holds no birthday or no wedding day (null or empty), opening the screen breaks while it fills in the date fields. Such a user should be able to open the screen and see blank inputs for the missing date. Saving after changing only one date should store that date and send the other as an empty value, not a placeholder or an error.

Right now the screen reads the cached profile JSON into CommonResultBean and copies getBirthDay() and getWeddingDay() into birthday and weddingDay. It keeps both so that when only one date is edited, the other is submitted unchanged. It then calls split("-") on each value and takes parts [0], [1] and [2].substring(0, 2). That assumes every stored date looks like "1990-05-20T00:00:00". For a user who never set a date, getBirthDay() returns null, and the split throws before the screen is populated. An empty string gets through the split but has no index 1, so it fails as well.

I want to normalise null to "" when I read the values. That keeps the "submit the other date as it is" behaviour, and an unset date now goes out as empty instead of null. I'll also wrap each split-and-fill block in a TextUtils.isEmpty check, so a missing date leaves its three inputs at whatever the layout sets. I'm keeping the existing parsing as it is for dates that are set. The non-empty format assumption still holds there, and I'm documenting it in the comment rather than making the parsing looser.

A test should set up a user with birthDay null and weddingDay "". It should open the screen, pick the memorial date through its picker, confirm, and press save. It then checks three things: the success toast "修改成功" appears, the stored birthday is "", and the wedding day becomes the picked value. The existing test, where both dates are set, must still show them unchanged.